Launching an app by package name crashes when the package has no launch intent, for example a service-only or uninstalled app. Looking up an application's name can also throw a cast error. Intents that already carry their own action get overwritten with the launcher action. These cases should fail gracefully, and callers' intents should be respected.

The launch-by-package path takes the result of getLaunchIntentForPackage and passes it straight to startActivity. That lookup returns null when a package has no launcher activity, so the later setFlags call throws. I want a null check that logs the package name through Logger.e and returns, matching the existing "gMainServiceContext == null" branch, rather than throwing. The name lookup casts getApplicationLabel's CharSequence result to String. That cast fails whenever the label is not a plain String, such as a spanned label. String.valueOf converts either branch of the ternary safely, including the "unknown" fallback.

In startActivity, every intent has its action forced to ACTION_MAIN and gets CATEGORY_LAUNCHER, which breaks callers that pass an explicit action. I'll apply those defaults only when getAction() is null. Launch intents from the package manager probably already carry ACTION_MAIN, so they behave as before. Tests should cover a package with no launch intent, a non-String label, and a custom-action intent that keeps its action.